The "waiting for receipt" order list misbehaves around failed or late network responses. When a load-more request fails or returns an error, the next scroll skips a page, so orders go missing. On refresh the old rows can linger, or the list can fall out of sync with its data, when the response takes an error path. If the fragment is detached before the response arrives, setting the empty-state text can crash the app. Paging should stay consistent, the list should reflect cleared data, and late callbacks should not crash.

In the response callback, a refresh clears mData first. The only visible mAdapter.notifyDataSetChanged() sits inside the success path, after new items are handled. When the status check fails, or the HTTP code is not successful, the adapter is never told that its backing list was emptied. The stale rows stay on screen, and a RecyclerView can throw an inconsistency error on the next layout. I will notify right after the clear, so every branch starts from a consistent adapter.

mPageCurrent is probably advanced before a load-more request is sent. Nothing rolls it back when that request fails, so the retry asks for the following page and one page is silently lost. I will decrement it in each failure branch. In onResponse that means a non-success body or a non-successful code, guarded by !isRefresh. In onFailure it goes in the pullOrload == 2 branch, which is the load-more case there. A refresh probably resets the page counter itself, so it should not be touched on refresh failures. I still need to confirm where the increment and the reset actually happen, so the two stay symmetric.

The empty-state text uses the fragment's getString(). That throws once the fragment is detached, and network callbacks can easily outlive it. Swapping to MyApplication.getContext().getString(...) reads the same resources without depending on attachment. Guarding with isAdded() would drop the message instead, which is also acceptable. The application context is simpler and keeps behaviour identical while attached. Tests should pin three things. A failed load-more followed by a retry requests the same page. A failed refresh shows an empty list with no stale rows. A response arriving after detach does not crash.